On the offline transfer screen, the bank details the user should pay into never appear. The activity supplies a bank info object to the binding, but the account holder name, account number, bank name and remark fields stay empty, so the user cannot make the offline transfer. The screen should show each field with its Chinese label, "收款户名：", "收款账号：", "开户银行：" and "备注：". Any missing value should show as empty text, not "null". The text should refresh whenever a new bank object is set.

Right now the binding for this activity maps 3 bindings and keeps a reference only to the root LinearLayout. `setBank` stores the entity in `mBank` and returns. It does not mark anything dirty or request a rebind, and `executeBindings` clears the dirty flags without touching any view. The bank object reaches the binding but nothing connects it to the TextViews, so the layout's text views keep whatever default content they have.

To fix it, the binding has to reach the four text views that hold the account fields. I will widen `mapBindings` to 7 slots and keep `mboundView3` through `mboundView6` as TextView fields, clearing their tags like `mboundView0`. This assumes the layout marks those views as binding slots 3 to 6 in the order holder name, account, bank name, remark. I still need to check the layout XML to confirm those indices and that they are TextViews, because the casts fail otherwise. This follows the same field and tag pattern the binding class already uses, rather than looking the views up with `findViewById` in the activity. Setting the text in the activity would spread display logic across the screen and leave the bound variable pointless.

`setBank` will set bit 0x1 in `mDirtyFlags` and call `requestRebind()`. `executeBindings` will write the four strings only when that bit is set and `mBank` is not null. Each getter (`getNAME`, `getACCOUNT`, `getBANKNAME`, `getREMARK`) may return null, so I map null to "" so that "null" never shows. If `mBank` itself is null the views keep their previous text, which is acceptable for now. I should check what `invalidateAll` sets the flags to. If it does not include 0x1, the first bind only draws when `setBank` is called, and that is fine because the activity calls it. The record list bindings elsewhere are being wired up in the same way.

A test should set a `BankInfoEntity` with known values, run pending bindings, and check each TextView shows its label followed by the value. It should also check that a null field gives just the label, and that setting a second entity updates the text.